The home product click listeners are hard to read and risky to change. DelayedPayClickListener calls getString with a bare numeric resource id, and it names its HomeProductAdapter field "fragment" even though the adapter has its own fragment. It should use the named string resource and a clearer field name, behaving exactly as before.

DelayedPayClickListener keeps a HomeProductAdapter in a field called fragment. In onClick it copies that into a local and calls openProductPage("duanqidai", ...) with activity.getString(2131689513). The raw integer gives no hint which string it is. It also breaks silently if resources are renumbered. The field name is misleading, because HomeProductAdapter has a real fragment field, which the sibling listeners reach as host.fragment. I'm renaming the field and the constructor parameter to host and dropping the redundant local. The literal becomes R.string.duanqidai, which needs the com.welritec.yuanyi.R import. This matches the naming the ProductAdapter listeners already use and the other HomeProductAdapter listeners are moving to.

The public field is renamed, so I still need to check whether anything outside the listener reads DelayedPayClickListener.fragment. I also need to confirm that R.string.duanqidai exists and resolves to the same value as 2131689513. A test should check that a click calls openProductPage with "duanqidai" and the text of that resource.